The flag that records the personal-info edit page being opened from the new-term guide or the lesson list is keyed by the raw string "k12_open_edit_user_page_source_key". That string is repeated in the presenter, the new-term dialog and the lesson adapter. A typo in any one of them would quietly break the reset-after-edit behaviour. All sites should read and write one shared key, with no change in behaviour.

Today the presenter's checkNeedResetLessonFlag reads the flag from GlobalInfoStore using the literal string. The callback near the end of the presenter either does some other handling or calls onRefresh, then writes false back under the same literal. K12NewTermFragment and K12HomePageLessonAdapter write true under that string. The only thing that ties the writers to the reader is that the spelling matches, and nothing enforces that. I want a single named constant. I'm putting it on K12HomePageFragment as K12_OPEN_EDIT_USER_PAGE_SOURCE_KEY because the home page owns this flow, and the presenter already imports K12DetailActivity from the same view package, so it only needs the import. Putting the constant on GlobalInfoStore would push K12-specific knowledge into the shared frame module, so I'm not doing that.

The constant's value has to stay exactly the old string, so stored values and semantics don't change. The Boolean check in checkNeedResetLessonFlag stays as it is. The dialog and the adapter also need to switch to the constant, and the adapter needs the import. A test should confirm that setting the flag through the adapter or the dialog is seen by checkNeedResetLessonFlag, and that the flag is false again after the callback runs.